When a request is retried through the next proxy, each custom header is sent again on top of the earlier copy. The server then sees, for example, X-Test twice. Every attempt should carry each custom header exactly once, however many proxies are tried.

Right now `run()` calls `setHeaders(httpRequest)` at the start of every run. `setHeaders` loops over the `headers` map and calls `addHeader()`, which appends rather than replaces. The same `HttpUriRequest` object is reused when the task runs again with the next proxy. So each retry stacks another copy of every custom header onto it. The fix is to apply the headers once: call `setHeaders(httpRequest)` at the end of the constructor, after `this.headers` has been taken from `hReq.getHeaders()`, and stop calling it from `run()`. I'll update the comment to say why it lives there.

I could switch to `setHeader()`, or remove the headers before re-adding them. But that would also overwrite headers placed on the request by other code, so setting them once at construction is the narrower change. `setPayload` stays in `run()`. It probably replaces the entity rather than appending, but I should confirm that.

The test should record every value the server receives for X-Test, not just the first. It should then assert exactly `[yes]`, so a duplicate would make it fail.